The profile tests never touch the two dialog pickers on the profile screens. Nothing checks that tapping the avatar on the CV screen opens a picker with its two options. Nothing checks that the basic-information screen, reached from the CV, opens a titled "选择性别" dialog when the sex field is tapped. Regressions in either would slip through, so the existing CV test should exercise both.

The CV test already builds the CV activity, waits for the name and certificate text to render, and asserts the company text in between. After that it moves on to the tag "7" entry, which fires the skills intent. The avatar view `R.id.people` and the basic-information entry are never clicked. I extend the same test at the point where the CV has loaded, rather than writing a new test, because that state is costly to reach and the later steps don't depend on anything these checks would disturb. Clicking `people` should pop an AlertDialog with exactly two items. I read it through `ShadowAlertDialog.getLatestAlertDialog()` and assert the item count is 2, since the labels are less stable than the count.

Next I click the "基本信息界面" entry. I pass the captured intent from `next()` into `Robolectric.buildActivity(BasicActivity.class, ...)`, set it up, then click `R.id.sex`. The dialog title should equal "选择性别". Because both checks use the latest dialog, the sex check reads the dialog that opened after the avatar one, so the order is fine. This needs imports for `BasicActivity` and `ShadowAlertDialog`. I still need to confirm that the existing tag "7" click on `root` works after this detour.